A track has no single value giving the sampling its traces should use. When the data series is already in time, its own sampling should be kept; otherwise the wavelet's step should apply. Consumers need this one value so they stop re-deriving it inconsistently.

TrackSettings builds dependentSample by zipping the extracted wavelet with startValue and scale through ScaledSeismicFunction, which yields the shifted, scaled wavelet. It also builds value, which explains why the wavelet's start differs from the start value. No field picks the sampling the traces themselves should use. Any caller that needs it has to check the data series' domain on its own and then fall back to the wavelet.

I will add a public final ValueWrapper, filteredSample, made by Thunk.zip2 over dependentSample and dataSeries with a new mapper. If the data is in time, the mapper returns the data's sampling; otherwise it returns the wavelet's step. Because it derives from dependentSample, the wavelet case reflects the current startValue and scale and not the raw wavelet. That means it has to be assigned after dependentSample. I need to check how the mapper handles an empty wavelet or missing data series. Tests should cover a time-domain series, a depth or other non-time series, and recomputation when the data series changes.